Several classes in components.a0 have single-letter or meaningless names like b, mf, k, dh, rg and tg. At call sites, such as Player's marker and name-truncation drawing, there is no way to tell what they do. Give them descriptive names across the project so the code is readable, and keep behaviour unchanged.

Player uses two of these classes. It calls b._12 on the font metrics to work out a marker's height. It calls mf._732 to find how many characters of a name fit within the budget. Its formatter field is declared as b and defaults to b._30. From what the classes do, b looks like the shared look-and-feel scheme: fonts, colours, layout helpers. mf draws one line of text, so TextLine fits it, and Scheme fits b. This is a rename only. I leave the numbered member names like _12, _30 and _732 alone for now. Renaming them as well would spread the change much wider, and each one needs its own study before it gets a name.

The renamed classes are imported all over the project: RepairDialog, ChatLog, the list header and probably other places. Every import and reference has to move together, or the build breaks. Comments that mention the old names, like the ones in ChatLog, need updating too. Since nothing should behave differently, a compile plus the existing rendering tests should be enough. A test could still check that TextLine._732 returns the same truncation index for a given name and width.